Profile saving still builds its Retrofit service through the older `network.ApiClient`, while the other loaders are being moved onto the `network2` client stack. Profile edits should go through the same client as the rest of the app, so that request setup stays consistent and the old client can eventually be retired.

`ProfileEditRequest.saveProfile()` gets a `GetUserActivitiesInterface` from `ApiClient.createService(GetUserActivitiesInterface.class, context)`. It then picks between the multipart upload and the plain call depending on whether `imagePath` is non-blank. The response type already comes from `network2.ObjectResponse`, so this loader mixes the two packages. Sibling loaders are moving the same way: `FacebookLinkRequest`, `TwitterLinkRequest`, `EventPostRequest`, `ProfileUpdateTask`, `NotificationsRequest` and `SessionSpeakersTask` all switch to `BrilatecClient.createService` with the same signature. I swap the import and the one call site and leave the rest of the method alone, including the "image/jpg" multipart branch. Rewriting the service interface is not needed, because the factory takes the same class and context.

What still needs a look is whether `BrilatecClient` sets the same base URL, auth headers and converters that `ApiClient` did. If it doesn't, both branches may behave differently. A test should check that saving with and without an image path still reaches the right endpoint and that the callback gets the parsed response.